The approved reportee-chain screen has three problems. When the previously chosen employee is no longer in the reportee list, the filter reopens on an old, wrong spinner position instead of "All Reportees". If a network error comes back after the fragment has detached, the app can crash while showing the error toast. And when parsing the response fails, the screen stays blank instead of showing the "no data" state.

While building the spinner arrays, the loop writes i+1 into "approved_lms_filter_emp_id_count" only when filterEmpID matches an entry's empID. When nothing matches, whatever value an earlier session stored is left in place. That stale position may point to a different person, or past the end of a shorter list. The simplest fix is to write 0 to that preference before the loop starts, so a miss falls back to "All Reportees" and a hit still overwrites it with the right position. I'll update the nearby comment to match.

The failure callback calls Toast.makeText(activity, ...) with no check. `activity` can be null once the fragment is detached, so I'll wrap the toast in activity?.let. In the parsing catch block we only log today. I'll also set noDataFound to VISIBLE there, so the user sees an empty state rather than nothing.

Tests should check three things. A stored filterEmpID that isn't in the new list should make the spinner open at position 0, and a matching one should open at its own position. A failure arriving after detach should not crash. A malformed response should show noDataFound.